The order-confirm screens type their logistics block as the generic HeaderInfoBinding. Its concrete binding subclasses that generic binding, and the mapper constructs it directly. The logistics layout should have its own abstract binding type with a separate concrete implementation, like the other layouts, so that callers get properly typed access.

Right now the mapper's LAYOUT_LAYOUTORDERLOGISTICS case checks the tag "layout/layout_order_logistics_0" and returns new LayoutOrderLogisticsBinding(component, view). That class is a concrete subclass of HeaderInfoBinding. So the activity bindings that include this layout expose goodsLayout as a HeaderInfoBinding, not as a logistics binding. I am turning LayoutOrderLogisticsBinding into the abstract base that holds iconView, headerLayout and labelOne through labelFour. The view lookup moves into a new LayoutOrderLogisticsBindingImpl. This matches the Binding/BindingImpl split the other layouts use. The alternative is to keep the concrete class and only retype the fields, but that would leave this layout the odd one out. It would also keep the tie to HeaderInfoBinding.

In this mapper, the import and the constructor call switch to the Impl class. The tag check and the IllegalArgumentException message stay the same. Elsewhere, the order-confirm flow and goods bindings and their Impls need their goodsLayout casts and onChangeLogistics signature moved to LayoutOrderLogisticsBinding. Other users of HeaderInfoBinding still need a look. A test should inflate layout_order_logistics through the mapper. It should assert that the result is a LayoutOrderLogisticsBindingImpl and that it has the six views. A wrong tag should still throw.